The test helpers for calling the shop server are scattered. The product/cart test base has its own synchronous fetch and token helpers. The account test base hand-writes a callback-and-wait block for each API call, and the shared base's login does the same. A new set of order tests needs the same way to call the server and read the token. These helpers belong in one shared place, so every test suite can call the API synchronously, get an error answer as a failure carrying the server's message, and not copy the plumbing again.

Right now ProductTestBase owns token(), which reads the login token from SharePreferenceUtil, and a generic fetch(type, request). fetch hands the request a JsonResponseResolverCallback. The callback stores the data on success, or an AssertionError on a data error or request failure. fetch waits until a result exists, then throws the error or returns the data. This works, but only product tests can use it. ShopTestBase.login and the account helpers still build their own anonymous callbacks. Order tests will want the order detail and the user's money, and they would need the same thing a third time.

I'm moving fetch and token() up into ShopTestBase with the same behaviour and deleting them here. That also drops this file's imports of SharePreferenceUtil, JsonResponseResolverCallback and Consumer. Existing callers such as cartLines() keep calling fetch(ShopCartEntity.class, ...) and token() unchanged through inheritance. login can then be rewritten on top of fetch. AccountTestBase.loginRefusal can catch the AssertionError and return its message, which returns null when the login is accepted. The error is stored and then rethrown on the test thread, not thrown inside the callback. That matters: an exception raised in onDataError would escape on the network side and leave waitFor spinning.

Other subclasses that override or shadow these names need a check. Tests should still pass cart listing and product detail as before. Login, the refusal messages and the new order helpers should all go through the one shared fetch. When the server returns an error, the test should fail with the server's text.